The forced-update test in UpdateTest is fragile. After the user dismisses the mandatory-update dialog, the test taps the connect button, but it reaches the main screen by casting the dialog's context to MainActivity. That cast is not guaranteed to hold. The test also does not control the VPN permission prompt, so the connect tap can take a different path than the one being checked. The test should reliably tap connect on the opened main screen, with VPN consent already granted, so that it only checks the forced-update toast and that no service is started.

Right now the offer helper is static. It writes the newest and oldest supported versions into the stub server's data file, opens MainActivity through Host.open without keeping the result, and waits until ShadowAlertDialog has a latest dialog. In the forced-update test, after clicking the negative button, I get the activity back with shadowOf(dialog).getContext() and cast it to MainActivity. A dialog's context is often a ContextThemeWrapper around the activity and not the activity itself, so this cast is shaky. It also ties the test to how the dialog happens to be built. Host.open already returns the activity, so keeping that reference is the straightforward fix. It is better than unwrapping the context chain.

To keep the reference, I store it in an instance field named main. offer has to stop being static so it can assign that field. Its callers are probably all instance test methods, but I should check that. The field is set on every offer call, so each test uses its own fresh activity.

The second problem is VPN consent. When btn_connect is pressed, the activity probably calls VpnService.prepare first. If Robolectric's shadow returns a consent intent, the flow could stop at the permission prompt instead of reaching the version check. Then the toast assertion might fail, or pass for the wrong reason. Calling ShadowVpnService.setPrepareResult(null) before opening the screen means consent counts as already granted. The test should then show that the latest toast is exactly the update_force string and that peekNextStartedService returns null, so that the forced-update gate alone blocks connecting.